Tapping the payment card or the loyalty card on the panel does nothing today. The payment card tap should open the payment card list, or the debit card offer. The loyalty card tap should open the loyal card list, or the loyal card offer. Without this, the panel's cards are dead ends for users.

In the intent handler of CardsStore, StartLoyal already calls checkNorviTecVisibility with state().cardItem. That call leads to the payment card list or to the debit card offer. LoadLoyalCards calls loadLoyalCards with state().norviTec, which leads to the loyal card list or its offer. The panel's taps come in as StoresIntent.SearchClicked and StoresIntent.SettingsClicked, and I don't see either one handled where the others are. The names don't match what the taps do, which is unclear. I'll keep them as they are rather than rename them, because other code probably sends them.

The simplest fix is to join SearchClicked to the StartLoyal branch and SettingsClicked to the LoadLoyalCards branch. I won't copy the logic, so each tap follows the same path and both cases of each branch (list or offer) are covered. I'll add short comments, since the intent names don't show what they do here. I still need to check that the view sends these intents for the card taps, and that no other branch in this handler also matches them. Tests should send SearchClicked and SettingsClicked and check that each produces the same result as StartLoyal and LoadLoyalCards. They should cover both the list outcome and the offer outcome.